The followed-users feed repeats or keeps stale items. The cached body is shown first and the first network page is appended after it, so entries appear twice. After the app restarts, or after following someone else, the feed can continue from an old position instead of starting again at page one. Each start should show exactly the current first page. Separately, sharing a multi-image post of a video classify should share its video link, not the cos link.

In DynamicFragment, initData parses the cache saved under the bare concernlist URL straight into the adapter. When the network response arrives, onResponse parses and appends it, so the cached items and the fresh first page sit side by side. The request uses the `product` cursor, and the view setup only says page one uses the cursor's initial value. Nothing resets `product` there, so if the fragment instance is reused across starts or users, the cursor probably keeps its old value and the next load asks for a later page.

My fix is to reset `product` to its initial value, the single quote, right before the first getDataFromServer call. Then, at the start of each request, I record whether this is a first-page request. If it is, I clear the adapter in onResponse once the body parses as JSON. That way the cache still gives instant content but is replaced instead of duplicated, and later pages keep appending. I could drop the cache instead, but it is useful while the network loads. The adapter needs a clear method, so I'll check that DynamicAdapter has one.

In the multi-image row's share handler, the link is always GlobalContacts.getCosWebUrl. For classify "3" or "4" it should be getVideoWebUrl.

Tests should cover two starts in a row showing the same two items. After following a second user, the list should hold only that user's post. They should also check the shared link for multi-image posts of each classify.